The binding for the tertiary chapter row in the question detail screen is typed to QuestionDetailTertiarychapterViewModel. Its view model type should follow the item-view-model naming used by other list rows. Until it does, the binding and the view model code written against it fall out of step.

Today ItemQuestionDetailTertiarychapterBinding imports unnamed.QuestionDetailTertiarychapterViewModel. It uses that type for the bindable mViewModel field, for the abstract setViewModel, and for getViewModel. One other row binding in this package pairs its layout with an item-style view model, CourseContentItemViewModel for the player content row. So this one should point at TertiaryChapterItemViewModel. I am retargeting the type and leaving the structure alone. The titleText and titleLayout fields, the constructor contract and the null-accepting setter all stay as they are.

The generated implementation class overrides setViewModel with the same parameter type, so it has to change in step, or it will fail to compile. The layout's variable type declaration probably also needs updating so generation stays consistent. Any adapter that calls setViewModel with the old class needs a look too. A test should inflate the layout, set a TertiaryChapterItemViewModel, and check that getViewModel returns the same instance, with null still accepted.